The progress report shows the wrong data outside the simplest case. For any term other than the first, a student's grades are looked up under the wrong class and term, so averages come out wrong or empty. With a custom date range, the range average and the date window ignore the dates the user picked. The buttons in the note dialog are sized wrongly for the screen, and the subscription screen gets the wrong screen value. Teachers rely on these reports, so the term, class and date range they choose must drive what appears.

In buildStudentReport, the id used to read a student's stored grades is built as schoolYear * 10000 + term * 100 + classIndex. Stored data for the second term is keyed like "as100AnnLee1" and "title101", so the middle part must be the current term index. The `term` field probably does not hold that value. `classId` is probably the field that follows the term the activity was opened with, so I will build gradingId from it. The packing comment still holds: ids stay distinct only while the middle part and classIndex are below 100.

The range average has the same kind of fault. Both the "All" branch and the custom-range branch pass `rangeGradeId`, not the id just built, so the range figure can read data that differs from the term average. I will pass gradingId in both branches and leave the date windows as they are: the wide window for "All", and rangeStart to rangeEnd otherwise. Earlier in the file, the window for a non-"All" range takes its start and end from rangeStartMillis and rangeEndMillis. The date pickers appear to write to rangeStart and rangeEnd, since those are what the average already uses, so the millis pair is probably stale. I will switch that window to rangeStart and rangeEnd. I still need to check whether anything else reads rangeStartMillis, rangeEndMillis or rangeGradeId, and whether they can be removed.

The note dialog sets its button width to (int)(100 * scale), and the subscription intent sends "scale" with the same field. The comment says widths should follow density: at 2, the widths are 180, 240 and 180, so the 100-based width stays a starting value that is adjusted later. `scale` is probably not the display density, so I will use `density` in both places. The intent extra keeps the name "scale" because the subscription screen reads it by that name.

Tests should open the report for term index 1, with Math at 50/100 and Science at 7/10 in a weighted Labs category, and check that the PDF HTML contains "50%&nbsp&nbsp(50/100)". They should then switch to Science, pick a custom range through the date pickers, and check that the range average reflects those dates. A separate test should measure the note dialog on a 1080-wide window at scale 2, assert that the present and neutral buttons are 180 px wide, and check that the note saves with its text and the P status.